Tapping the lock on a seat in a live group show locks or unlocks it straight away. A misplaced tap can close a seat someone is about to take, or open one the host meant to keep closed. The lock button on occupied and empty seats should ask the host to confirm first, and only then change the seat. The seat view also needs a simple way to tell whether the performer's microphone is off, whether it was force-muted or disabled through the synced show state. Countdown text, the time-out callback and the volume ripple should keep working as before.

Right now the lock click handler on a showing place reads `binding.lock.tag` as the locked state, treating a missing tag as unlocked. It then calls `fragment.unlockPlace` or `fragment.lockPlace(position, false)` directly. The empty-place view does the same through `unlockPlace` and `setPlaceLock(position, true)`. Nothing stands between the tap and the change. I want both views to go through the fragment's confirm entry points, `showUnlockConfirm` and `showLockPlaceConfirm`. I keep the boolean argument each view passes today: `false` from the showing place and `true` from the empty place. The fragment then owns the dialog and performs the real lock after the host confirms. This keeps the dialog logic in one place and not copied into each view. The fragment methods still need to exist and to pass the flag through unchanged. I still have to check that.

For the mic state I derive a read-only `isMicMuted` from `showSync?.show`. It is true when `forceMuted` or `micDisabled` is set, and it falls back to false when there is no sync or show. The base class returns a null `showSync`, so that fallback matters. A derived property is better than a stored flag because it can't drift from the synced show.

Alongside this, a few dependencies move. Countdown formatting goes through `TimeUtils.formatCountdown` in place of `TimeFormatter`. The time-out listener becomes `JointItemUI.TimeOutListener`, which the single controller's `startCountdown` also takes now. So the listener type has to match across callers, and any other implementer probably needs updating too. The volume ripple's API changes to `startLoop` when binding and `stopAndClear` when releasing. I should confirm these behave like the old `start` and `release`, especially that release still frees resources.

Tests should pin down several cases. Tapping lock on a locked seat shows the unlock confirm and does not unlock. Tapping on an unlocked or untagged seat shows the lock confirm with the right flag for each view. Declining a dialog leaves the seat state unchanged. `isMicMuted` is false with no sync, true when either flag is set, and false when both are clear.